Our Robolectric screen tests each carry their own copy of the same setup: a local mock server on 127.0.0.1, canned answers by path, opening MainActivity, idling the main looper, reading the latest toast or started intent. The login tests rely on one older base class, while others such as the browser test wire all of this up by hand. The copies drift apart and every new screen test means more boilerplate. The login tests should run on the same shared test base as the other screen tests, with the same checks and the same first-install flow into Login.

LoginTest extends ScreenTestBase today. It fills the `answers` map with canned replies for register, WeChat login and boundFriend, idles the main looper for 800 ms so Splash can open Login, and asserts that `activity.current()` is a Login. Its checks call Robolectric directly: `ShadowToast.getTextOfLatestToast()` for toasts, `shadowOf(App.instance()).getNextStartedActivity()` for the intent that WeChat's message send produces, and `shadowOf(Looper.getMainLooper()).idle()` after building WXEntryActivity. The same plumbing is being pulled into one shared base class that the browser and settings tests also move onto. That class holds the mock server with its `answers` map and fallback `body`, the `ok()` wrapper, `start()` to open MainActivity, `idle()`, and probably small helpers for the latest toast and the next started intent. So LoginTest should extend it and use those helpers.

The catch is in setup order. The new base's @Before runs before the subclass's @Before. It switches to the test environment and remembers a user with access key "key_42" before the server starts. With a remembered user, Splash will probably not route to Login, and the 800 ms first-install assertion would fail. So `openLogin` has to call `App.logout()` first, to undo that user before anything reads it. The base also no longer opens the activity on its own; `start()` is a separate call. I call it after the answers are in place, so the first requests Splash or Login fire already get the canned register and WeChat replies, not the generic `{}` body.

I would rather not add a flag to the base that skips the remembered user. Only the login flow needs a logged-out start, so an explicit logout in this one test keeps the base simple and makes the first-install premise plain to read. The `Intent` and `ShadowToast` imports then go unused and can go.

The tests' behaviour should not change. The unticked-box test should still see the agreement toast and no started activity. The cancel test should still see "取消登录", stay on Login, and send no bindOrLoginByWechat request. The WeChat reply helper should still build WXEntryActivity from the intent that `MMessageActV2.send` starts, then idle. If ScreenTestBase ends up with no subclasses, it probably goes, but I still need to check for other users.